The shake test in FavoritesFragmentTest passes a possibly-null accelerometer from getDefaultSensor into SensorEventBuilder. This is probably flagged by the compiler or makes the test's intent unclear. The test should state outright that the accelerometer must exist, and fail clearly if it does not.

In the shake test, I get the accelerometer with getDefaultSensor(Sensor.TYPE_ACCELEROMETER) on the activity's SensorManager. That Android API returns a nullable Sensor, so the local is typed Sensor?. It then goes into SensorEventBuilder.setSensor. That builder probably expects a non-null Sensor, which would explain a compile error or warning here. Even if it compiles, a missing sensor would surface later as a confusing failure inside the builder or the shadow, not at the point where the sensor is missing.

The smallest fix is a non-null assertion (!!) on the getDefaultSensor result. If the shadow environment has no accelerometer, the test now fails right there with a NullPointerException. The sensors shadow and the event sending stay the same. An early-return or skip would quietly hide a broken setup, and this test needs the sensor to be present. Nothing else in the test needs to change.